In the nfusz video list, the upload placeholder row at the top still appears after the uploading video already shows up as a regular asset in the list. The same video then appears twice, and every asset row is shifted down by one. Cancelling the upload from that placeholder can also remove the wrong temporary asset, and the list is not redrawn correctly afterwards. Only one entry per uploading video should ever be visible. Cancelling should remove exactly that upload's temporary asset and leave the list in a consistent state.

Right now `getItemViewType` and `getItem` both decide whether row 0 is the upload row by calling `hasLoadingItem()`. That only checks that the group is nfusz and that `CreateVideoManager.getUploadingVideo()` is non-null. It never checks whether the uploading video's asset is already among `assets`, so once the temp asset lands in the list we render the placeholder and the real row together. I want a second predicate that also requires `getDuplicateLoadingAsset(uploadingVideo.assetId)` to return null. I'll use it for the view type and for the index shift in `getItem`, so those two stay in step. I'm leaving `hasLoadingItem()` as it is, because it may still mean "an upload exists" to other callers; `getItemCount` probably needs a look so its count agrees with the new predicate.

The cancel handler has two problems. First, it derives the temp-asset id from `getItem(getBindingAdapterPosition())`. For the loading row that is position 0, and `max(0, …)` maps it to `assets[0]`, which is some unrelated asset rather than the upload. The upload's own `assetId` is the correct key, so I'll build the "video_" id from that and skip the call when there is no video. Second, `notifyItemRemoved(0)` assumes the count drops by exactly one. When the list is capped at ten rows, removing the placeholder can pull another asset into view and the count may stay the same, so a targeted removal would desync the RecyclerView. `notifyDataSetChanged()` is blunter but correct here.

Tests should cover four cases. With an upload in progress and its asset not yet in the list, row 0 is type 2 and position 1 reads `assets[0]`. Once a duplicate exists, every row is type 1 and there is no shift. Cancelling removes the temp asset keyed by the upload's `assetId`. With a list at the cap, the rows stay consistent after cancel.